The suspend lambdas, including the toast one in the chat list dialog, check coroutine results by calling Kotlin's ResultKt.throwOnFailure directly. We want that check routed through the app's own chat utilities so it is done the same way everywhere and can be adjusted in one place.

ChatListDialogLambda calls ResultKt.throwOnFailure in two places. In invokeSuspend it is passed the incoming result. In invoke it is passed Unit.INSTANCE, right before the toast with resource 2131886370 is shown through AppUtils.showToastRes on fragment.getContext(). Many other SuspendLambda classes repeat the same call: profile refresh, logout, gallery, the message senders and the list refresh. So the failure check is spread across the code instead of living in one helper.

I am pointing both calls at ChatUtilsKt.throwOnFailure in app.message.util and adding that import. Other classes already call helpers on ChatUtilsKt, such as reportFailure and markRevoked. I keep the kotlin.ResultKt import because other uses in the file may still need it, which I should check. The helper probably has to behave exactly like the Kotlin version for both kinds of argument: it should rethrow when given a failure and do nothing for a normal value or Unit. A test should check both outcomes and confirm that the toast still shows on both paths.